On the work order tab, a keyword search that matches nothing leaves the previous tasks (for example "地下车库清洁") showing in the task pool. This makes it look as if they matched. A search with no hits should clear the list. Clearing the keyword should bring the tasks back, and a repeated no-hit search should clear it again.

In TaskPoolFragment, when the refresh response has code 1 but the data is null or the list is empty, the adapter is cleared with setNewData(null) only inside the mNoData branch. mNoData is then set to false, so any later empty result keeps the old rows on screen. refreshError has the same problem: it only swaps the empty view, so stale rows stay up behind it. The load-more path also calls getData().getList() without a null check. I'll move the clear out of the mNoData guard and add one to refreshError, so clearing happens on every empty or failed refresh. The flags then only decide whether to install the empty or error view, which needs doing once. In the load-more path, a null data object passes null to setData instead of throwing.

The test should pin the sequence no-hit, empty, no-hit, because the second no-hit search is exactly where the flag bug shows. It logs in, opens the work order tab and waits for "地下车库清洁". Then, for each keyword, it types it into et_search with focus set, clicks search_bar, and waits until the row is absent exactly when the keyword is non-empty.